The loop in IntentLauncher that chooses a default handler by comparing a filter's authority host with the intent's data host uses the misspelled flag `matcheData` and the vague name `aEntry`. Rename them so the code says plainly that it checks for a host match, with no change in behavior.

When there is no preferred resolve, the code walks `resInfoList`. For each `ResolveInfo` whose filter `hasDataAuthority` for the intent's data, it goes through `authoritiesIterator()` and sets a flag once an entry's host equals `data.getHost()` under `TextUtils.equals`. The first resolve with a match becomes `defPkgInfo`. The flag is called `matcheData`, which is misspelled and also wrong in meaning, since only the host is compared and not the full data. So I name it `matchesHost`, and I call the loop variable `entry` in place of `aEntry`.

This is only a rename. The null check on the iterator, the break on the first match, and the null-data path all stay as they are. Both names are locals inside this loop, so nothing else in the file or project needs to change. Behavior does not change, so no new test is needed. Any existing coverage of the default-handler choice should still pass as before.